Item titles containing a percent sign are not handled properly when titles are generated from a template. A template like "50% off {1-2}" should yield "50% off 1" and "50% off 2", and a plain title like "100%" should come back unchanged. Users commonly type such titles, so they must work.

Functions.itemTitlesFromTemplate expands each {a-b} range into one title per value, and combines several ranges, so "a{1-2}b{1-2}" gives four titles. A template with no range comes back as a single title. The percent-sign failure probably comes from the literal parts of the template being passed through something that reads "%" as a format directive, such as a format string built from user text. That would throw or garble the output instead of keeping the character as typed. I still need to confirm this in the expansion code. The fix I want is to copy the literal text around the ranges verbatim, by concatenation or by properly escaping it, rather than relying on format parsing.

Two cases need pinning down. One is a "%" next to a range, "50% off {1-2}". The other is a "%" in a template with no range at all, "100%", which may take a separate path. The existing expectations must stay as they are: string ordering such as "10", "11", "8", "9", range combination, and the no-range case. itemCountFromTitleTemplate must still agree with the size of the generated list.